The screen dispatcher in UiHelpers6 no longer builds or routes correctly for the courier registration screen, the courier type dialog and the add-car screen. Those singleton destinations are now exposed differently. Each one should still open its usual content when navigated to.

The `when (screen)` in UiHelpers6 matches three destinations by equality against their bare type names: `CourierRegistrationScreen`, `CourierTypeDialog` and `AddCarScreen`. It matches the data-carrying ones, such as `RegistrationSuccessScreen` and `LicenseCountrySelectorDialog`, with `is` checks. The other dispatchers being reworked compare routes to a singleton's `INSTANCE`, as in `CreateReceiptScreen.INSTANCE` and `ScheduledPayoutScreen.INSTANCE`. That suggests these route types probably no longer act as Kotlin objects whose name is itself a value, so the bare name stops being a valid comparison target. I compare against each type's `INSTANCE` instead.

I could switch these branches to `is` checks. I keep equality so behaviour stays as it is and matches the convention the other dispatcher's comment describes: singletons are matched by equality, the rest by type. One point needs a look. If this `when` relied on sealed-type exhaustiveness, equality against `INSTANCE` may not count toward it, so I should confirm that it still compiles without an `else`. A test should check that each of the three singleton screens renders its previous content, and that the data-carrying screens still receive their fields.